The in-player feed ad in the standard video controller obtains its ad loader straight from the ad SDK and wraps the call in its own catch-and-log. Other ad code in the app goes through one shared setup. This ad should load the same way, so that initialisation and configuration live in one place instead of a private copy in the player.

The ad request in StandardVideoController builds an AdSlot with a 640×360 image size and an ad count of 1. It then calls TTAdSdk.getAdManager().createAdNative(...) on the application context and passes an AdLoadListener tied to mAdRequest to loadFeedAd. The whole call sits in a try/catch for RuntimeException that logs "in-player ad not loaded". So this controller makes its own TTAdNative on every request and quietly hides any SDK failure, apart from the log line. Several other classes in this batch are also being moved onto shared helpers, such as a common logging callback and one install routine. The player's ad path fits the same cleanup.

I'll get the loader from TTAdManagerHolder.getmTTAdNative(getContext()) and drop the direct TTAdSdk import. I pass getContext() instead of the application context, so I still need to check whether the holder keeps a view context long-term or switches to the application context. Dropping the try/catch means any RuntimeException now reaches the caller. It's probably worth checking how the holder behaves when the SDK isn't initialised. A test should confirm that loadFeedAd still gets the same slot and an AdLoadListener for the current mAdRequest.